TestPaperV1Activity calls two helpers whose names say nothing. One is c_2.l, which returns the folder of exam cue sounds. The other is a_2.a().A(), which routes back to the H5 homework page. Callers should use descriptive names for both so the submit flow and the cache path can be read without opening the helpers.

Today getNativeCachePath returns com.galnerex.d.b.c_2.l(this). That helper copies startrecord.mp3, stoprecord.mp3 and ding.mp3 from assets/sound into a sound folder under the files dir and returns that folder with a trailing '/'. In the H5 branch of the submit dialog, the code calls com.galnerex.d.a_2.a().A(). That posts a lost-route callback for /h5/homework, and then the activity finishes and posts the two EventBus messages. Neither name shows what it does.

The helpers are being renamed to SoundAssets.getSoundDir and H5HomeworkRouter.getInstance().backToHomework. I'm updating the call sites to match instead of keeping the short names as aliases, because aliases would leave two names for the same thing. Behaviour has to stay identical, including the order in the H5 branch: analytics, then route, then finish, then the events. TimedExamTest builds its cue DataSource from the sound dir, so it needs the same rename. Any other callers of the old names probably need a search too. The tests should still find the cue sounds at the same path.